When the player pans the puzzle preview, the view still reports the camera offset through the app's old game listener and stamps the old last-touch field on the game state. Panning should go through the board and count as a player interaction, keeping idle tracking accurate.

In the pan branch of PixPreview, after translating the camera and storing wantToPanX and wantToPanY on gestureHandler, the code calls gestureHandler.gameScreen.app.gameListener.showPanel with a CameraOffset built from the zoom, the X pan and the negated Y pan. It then writes System.currentTimeMillis() into gameState.lastTouchTime. The board on app now appears to own showPanel, and the game state tracks lastInteractionTime rather than a raw touch time. So this view needs to follow both renames. Otherwise it stops compiling, or it updates a field that nothing reads, and a pan would no longer hold off idle-based behaviour.

I keep the arguments exactly as they are, including the sign flip on Y, and change only the receiver and the field. Other callers of gameListener.showPanel and lastTouchTime probably need the same update, and I still have to search for them. A test should check two things after a pan: that board.showPanel receives the expected CameraOffset, and that lastInteractionTime moves forward.